In the my-replies screen, the loading bar and title message are handed to a view helper whose name, `reveal`, probably does not match what it actually does. That makes the visibility logic misleading to read. The screen should call the helper under a name that says what happens, and show, hide and message behaviour should stay exactly as it is.

The state-refresh block in MyRepliesActivity sets the loading bar visible (0) or gone (8) from `showLoading`. It sets the title view from `showMessage`. When the message shows, the title text comes from `controller.ended`: either the decoded table entry or `controller.message`. After each view becomes visible, the code passes it and its `ActivityFieldAccessor.unwrapView` result to `ViewHelper.reveal`. The name suggests the helper makes the view visible, but visibility is already set just before the call. So the helper probably posts work against the view instead. I am switching both call sites to the clearer name, `postWithView`. The arguments, the conditions and the ordering stay exactly as they are.

This goes with other renames in the same pass, such as `likeCount` and `step`. So I need to make sure every caller of the old helper name across the project moves over, or the build breaks. A test should pin down that the loading bar and title toggle under the same conditions. It should also check that the title still picks the ended text or the controller message correctly.